Activated filters are currently held only in memory, so every filter put in force is lost when the process stops. Entries that rely on them lose their active filters after a restart. Activating a filter should record it durably in the store next to the other data, with the time it was activated. It should still report whether activation succeeded.

Right now class b keeps its active filters in a CopyOnWriteArrayList, and c(filter) just adds to that list and returns the result. The list lives only as long as the process does, and nothing else in the class persists it. b already knows how to turn a filter into bytes with a(filter) and back with a(bytes). The store's j.a() gives me a shared connection helper, and the store has a table named active. The natural fix is for c to insert the serialized filter plus a creation Timestamp into active and return whether exactly one row was written. I drop the in-memory list entirely rather than keeping it as a cache, so there is a single source of truth. Because serialization can throw IOException, c now declares it. Callers of c, including b(bytes), which delegates to it, probably need to handle that and still need a look.

j.update is package-private, so I make it public to reach it from here. A test should clear active, activate one filter through b(bytes) and one through c. It should then read the rows back ordered by id, check there are two, and check that each deserialized filter contains its own entry and that the first does not contain the second's.